In InputSelect, several names are misleading. setOptions takes a parameter called "error", even though it holds the select's options. setFromRequestMain builds the submitted value in locals called releaseValue and releaseValues, and its comment mentions releaseValue too. Readers can't tell what these hold. The names should describe their contents, with no change in behaviour.

Today setOptions(Vector error) assigns its argument to m_Options, so the parameter name says nothing true about its content. In setFromRequestMain, a null values array calls setNewValue(null). Otherwise the code gathers the non-blank entries into releaseValues, joins them with "~" into releaseValue (or leaves it null when none are left), and passes that to setNewValue. It then adds getErrorMessageRequired() to m_Errors when the input is required and the value is blank or null. The logic is fine. The problem is that "release" and "error" are unclear names that mislead anyone reading the code. I'll rename the parameter to options and the locals to newValue and newValues, which fits the setNewValue call they feed. I'll also update the comment that refers to releaseValue.

This is a rename only. I'm keeping the join separator, the blank filtering, the null path and the required check exactly as they are. Parameter and local names don't affect callers, so nothing else needs to change for this to compile. The same kind of cleanup is happening in InputObjectCache.setInputObjects and DynaObjectForm.reset. A test would only confirm that behaviour holds: a required input submitted with only blank values or no values still gets the required error, and several values still come out joined with "~".